HttpUtils has gathered clumsy code. Strings are built with explicit StringBuilder chains wrapped around String.valueOf. A BufferedInputStream is declared in writeImagePart and is never assigned, yet it gets a finally block to close it. An import is no longer used. The same kind of clutter shows up in other classes, such as boxed Long locals and Long.valueOf where a primitive is wanted. The goal is cleaner, more readable code that behaves exactly as it does today. The User-Agent must still read "null MBA" when http.agent is unset, and GET URLs must still get their trailing "?".

In HttpUtils the User-Agent is built as a new StringBuilder around String.valueOf(System.getProperties().getProperty("http.agent")), with " MBA" appended. The GET URL is a StringBuilder of url, "?" and the query string. Each query pair wraps URLEncoder.encode output in another StringBuilder plus String.valueOf, and that result is then passed to newUrl.append. In writeImagePart, bis is a BufferedInputStream that starts as null and, as far as this method goes, is never assigned. The finally block that closes it is dead, and so is the catch inside that block which rethrows as AppException.

I am replacing these with plain concatenation, or with chained appends on the existing newUrl builder. The one edge case that matters is a null http.agent. String concatenation turns null into "null", the same as String.valueOf did, so the header still reads "null MBA". I am updating the comment so it credits the concatenation for that. System.getProperty(key) is the direct way to read the same value that getProperties().getProperty gave. For the query pairs, appending straight to newUrl writes the same characters without building a temporary string. The "?" on the GET URL stays, even when there are no params. Once the dead variable and its finally block go, the BufferedInputStream import has nothing left to use it, so it goes too.

The other classes get the same treatment. Page numbers use String.valueOf(page). The date format call loses its needless Long boxing and toString. The cache size text drops a redundant String.valueOf. FileCache uses a primitive long and Long.parseLong. A test should pin the User-Agent as "null MBA" when http.agent is cleared and as "<agent> MBA" when it is set. It should also pin a GET with no params as "a/b?", and check that query pairs keep their encoding and "&" separators.